The live-room model refers to its status, playback-status and video-status enums through dollar-sign names such as LiveRoom$Status. Every caller has to import these separately, and the name is awkward to read. The three enums should be part of the live-room model itself, so callers can write LiveRoom.Status. JSON must still map the server's numeric codes to the same constants. Behaviour has to stay exactly as it is: preview, paused, stopped, unknown and live handling, replay readiness, and share wording.

Right now `LiveRoom` declares its `status`, `playback_status` and `video_status` fields with the types `LiveRoom$Status`, `LiveRoom$PlayStatus` and `LiveRoom$VideoStatus`. `LiveVideoFragment`, `ReplayVideoFragment`, `BaseUserInfoHeaderPresenter` and `LiveShareObject` each import one of these separately. I want the enums declared inside `LiveRoom`, so everything that uses them goes through the model class. The import lines disappear and callers read `LiveRoom.Status.STOPPED`. The separately declared `$` types probably have to be removed so there are no duplicates. That still needs a look.

The wire format must not change. Gson maps enums by name unless `@SerializedName` overrides it. So each constant carries the server's numeric code as a string: FORECASTING "0", LIVING "1", PAUSED "2", STOPPED "3" for status. The other two enums get the same treatment. Gson should probably accept a JSON number there too, because its enum adapter reads the value as a string. `Status` keeps an `UNKNOWN` constant with no serialized name. An unrecognised code then still comes back as null, so the `|| data.status == null` check in `LiveVideoFragment` is still needed. The javadoc on `STATUS_STOPPED` in `LiveRoomRestApi` should point at `LiveRoom.Status`, and its value 3 has to stay in line with STOPPED's "3".

A test should deserialize live-room JSON with status 0 through 3 and get the matching constants. It should check that an unmapped status comes back as null. It should also check that video_status 1 gives CONVERTED and playback_status 2 gives PLAYBACK_STATUS_PENDING. Because `LiveRoom` is `Serializable`, a serialization round trip is worth checking as well.